The upsell banner misbehaves when it is reattached, which happens often inside lists. Each attach starts another subscription to the banner text, so after several reattaches one update is handled many times over. Dismissing the banner with the close button fades it out, but the invisible banner stays in place and still takes taps meant for what lies beneath. The banner should react once per text update however often it is attached, and after dismissal it should be fully hidden. If it is shown again later, it should appear at full opacity.

Right now `onAttachedToWindow` calls `upsellBannerFlow.asLiveData()` on every attach and observes the result with the view-tree lifecycle owner. Each call builds a fresh LiveData and adds a fresh observer. Nothing removes the earlier ones while that owner is alive, so a banner recycled in a list piles up observers that all write `binding.message.text`. The close button only animates alpha to 0 and then runs `UpsellBannerShowRunnable`. The view stays VISIBLE and clickable, so it swallows touches.

My plan is to build the LiveData once, in a `bannerText` field, and on each attach call `removeObservers(lifecycleOwner)` before `observe`. I prefer this to removing the observer in `onDetachedFromWindow`. It stays correct even if detach is skipped, and it leaves the attach path as the single place that wires things up. One caveat: `removeObservers` only clears observers for the current owner. If the banner ever moves to a different owner, the old observer stays until that owner is destroyed. That is probably acceptable, but it is worth a look. For the close button, the end action becomes a lambda. It sets visibility to GONE, resets alpha to 1f so a later show is not invisible, and then runs `UpsellBannerShowRunnable(this).run()`. Inside that lambda, `this` still refers to the view.

Other parts of the project are moving too. `upsellBannerFlow` now comes from `RemoteConfigManager`. `NavigationHelper` is nested in `NavDescriptorFragment`. The recycler check becomes the `inRecyclerView` property instead of `isInRecyclerView(this)`. I am updating the imports and call sites to match. A test should attach the banner twice, emit one value, and check that the text handler runs once. It should also finish the close animation and check that the banner is GONE, that alpha is 1, and that the runnable ran.